Quick fixes have tests only against source declared as a class. Nothing checks that they also work when the flagged code sits in an enum. The for-loop-to-while quick fix needs that check so it is known to behave identically inside an enum body.

Right now the loop test calls fix with the LOOP template and a "for (; i < 3;)" loop, then compares the output to the same template with "while (i < 3)". That only proves the fix works when the enclosing type is a class. Enum bodies are a separate AST node type, so a quick fix that looks for the enclosing type declaration could miss one there. I want every quick fix test to also cover the enum case.

The shared helper in QuickFixTesting does this. It runs the fix on the class source, asserts the result is not null, then swaps "class A {" for "enum A {;" in both input and expected output and compares. The ";" is needed because an enum with no constants still needs it before members. I'll add one call after the existing assertion, passing the same source and flagged text. That only works if LOOP probably contains "class A {", which I still need to check. Otherwise the replace is a no-op and the test proves nothing.